The widget view model still builds its shared state from unclearly named helper types (e4.j_2, e4.k_2, e4.g_2) and posts its preference load through executor.AppExecutors.DISK_IO. The neighbouring code it works with, including the preference-loading callback, the widget state updaters and the app list view model, now uses the standard Kotlin runtime holders and one shared background executor. The widget view model should match them so the pieces fit together and the first-time preference load still completes and yields a repository.

Today the constructor makes two flag holders and one object holder from the e4 types. It reads PrefsRepository.instance into the holder, and when that is null it posts a WidgetLoadTask wrapping a TaskLambda of kind 5 to AppExecutors.DISK_IO. It then waits on a CountDownLatch with no timeout and checks the loaded value with e4.g_2.b. The trouble is that TaskLambda kind 5 now casts its first argument to Ref.ObjectRef and writes element, and WidgetStateUpdater now takes Ref.BooleanRef flags. The old holders would probably fail the cast or no longer fit the updater's constructor.

So I swap the holders for Ref.BooleanRef and Ref.ObjectRef, read and write element, and use Intrinsics.checkNotNull on the loaded value, as AppListViewModel now does. For the executor I follow AppListViewModel and post to executors.AppExecutors.executor rather than keep DISK_IO. A separate executor kept only for this class would split the background work, and the old package probably no longer exists. The wait still has no timeout, an interrupt still surfaces as InterruptedException, and a null left in the holder still fails the check. I keep all three as they are.

Tests should cover both paths. When PrefsRepository.instance is already set, the constructor should use it directly and post no task. When it is null, the task should fill the holder and count down, and the view model should end up with that repository. The position and color updaters should still get the same pair of flags in swapped order.